A looping ads pager that shows a logo before the ads does not behave correctly. Setting ads on a freshly configured looping pager fails because it has no ad list to copy into yet. Once that is fixed, the first ad's image is mapped to the wrong slot. The title and button colours come out swapped compared with what the caller asked for. Setting new ads while the pager rests on a later ad does not bring the first ad back into view. The goal is that a looping pager shows each ad after the logo, in the requested colours, and that new ads reset the view to the first ad.

In NativeAdsPager, looping mode copies the incoming ads into this.ads. It only clears that list when it exists and then calls addAll on it, so the first call on a new looping pager has nothing to add into. The pager also maps ads[i] to imageUrls[i - 1] when looping, and the array is one shorter. The comment assumes ads[0] has no image, but the logo sits before the ads as a separate item type, so every ad needs its own URL. On top of that, configureDefault stores buttonTextColor in titleColor and titleColor in buttonTitleColor, and a comment admits the swap. Finally, setAds reloads image URLs but leaves imageMeasured as it was. The new first image is probably never treated as the load that shows the pager, so the pager stays where it was.

The fixes belong in the pager itself. I'll create the list on the first looping call and map imageUrls one-to-one, leaving the logo with no URL. I'll store each colour under its own name and reset imageMeasured in setAds. Shifting indices inside the adapter to make up for the offset would keep the confusing mapping alive. Asking callers to pass the colours swapped would only spread the bug.

The test has a timing trap. The finish screen already has its own NativeAdsPager loading the same image. The loader probably drops one of two simultaneous loads of the same image. So I first wait for the screen pager's autoScrollTask, then build a second looping pager with the LOGO placeholder and add it to the root layout. Next I wait until its autoScrollTask exists and its current position is 1.

The test then checks four things. The adapter's itemTypes must be 0, 1, 1: the logo plus the two history entries. The ad title must read "Snap Puzzle". The title colour must be BLUE and the button colour RED. After scrolling to position 2, calling setAds again must bring the pager back to position 1 within a bounded number of frame-pumping iterations. That bound should stay well before the pager would auto-scroll on its own, so the test proves the reset rather than the normal loop.